The forecast widget classes have been reworked and their API renamed. The weather notification still calls the old names: the day and hour tap-intent callbacks, the icon style field, the method that builds the expanded views, and the method that moves the selected forecast day. So it no longer builds against them. The notification should work exactly as before against the new API. That means the same tap targets, the same colour versus bright-colour icons per theme, the same expanded layout and the same forecast position handling, so users see no difference in their notification.

Today WeatherNotification implements ForecastWidget.ItemIntentProvider through createPendingIntent. It implements ForecastTimeBarView.CellIntentFactory through createCellIntent. It sets CellStyle.iconVariant to "color", or to "colorBright" for the black theme. It builds the expanded content with forecastWidget.createViews() and forwards setForecastPosition to forecastWidget.setPosition(). The reworked ForecastWidget now declares DayIntentFactory with a single create(itemId, openApp, info, day) method and calls the icon set field weatherIconStyle, with null meaning the default set. ForecastTimeBarView.CellIntentFactory is now implemented through createIntent, as the forecast widget controller already does. The builder and the position setter are probably now createRemoteViews and setSelectedDay; I still need to confirm those against the class body.

The fix is a rename at each call site, not an adapter layer. The anonymous classes keep their bodies. The forecastQuery branch still goes to buildForecastIntent with getBroadcastRequestCode(itemId). The hour factory still leaves out the time extra when time is null. The alpha forcing on accentColor stays. The second parameter of create is named openApp in the new interface. My implementation keeps calling it forecastQuery, and that parameter name does not affect the override. I only need to check that the meaning, a tap on the already-selected day, matches how the notification uses it. Keeping the string values "color" and "colorBright" unchanged matters, because the icon set lookup is keyed on them. Adding an override or a wrapper that preserves the old names would only hide the API drift.

Other callers of the old names, such as the forecast widget controller, are moving in step. I should search for any remaining uses of iconVariant, ItemIntentProvider, createViews or setPosition. A test should build the expanded notification for the default theme and for the black theme and check two things. The icon style passed to the widget should be "color" or "colorBright" as expected. A day tap and an hour tap should each still produce a pending intent, with no time extra when the time is null.